The moments feed adapter uses names that do not say what they hold, which makes its binding code hard to follow. Its two public callback fields are just `callback` and `listener`, so you cannot tell which one drives the long-press action on your own moments and which one serves the header. Inside the bind method, local names such as `relationUrl`, `jsonPosition` and `denom` describe the avatar URL, the moment index and the thumbnail spacing badly. I want these named for what they are, with behavior unchanged, so the feed code is easier to maintain alongside the other adapters getting the same cleanup.

Right now `MomentsAdapter` exposes `callback` (a `MomentCallback`) and `listener` (a `MomentCommentCallback`). The bind code only reads `this.callback`, as the gate for attaching an `ItemLongClickListener`. That listener is attached only when a callback is set, `currentUserId` is non-null and it equals `moment.userTel`. Otherwise null is passed, which clears any listener left from recycling. The `MomentsFragment` wiring puts a `MomentDeleteCallback` in `callback` and a `MomentCommentCallback(this, 1)` in `listener`. So the first is really the long-press handler, and the second is probably the header's handler, given how it sits next to the header row. Naming them `longClickCallback` and `headerListener` says exactly that.

In the row branch, the position minus one skips the header row. That value indexes `moments`, so it is a moment index, not a JSON position. The variable called `relationUrl` starts as `moment.avatarUrl`, is overridden by `moment.user.headUrl` when a user profile is attached, and is passed to `ImageUtils.displayImage` on the avatar view. It is the avatar URL. `denom` holds `R.dimen.space_xs` and is only used as the right and bottom margins of each grid thumbnail. It is the image spacing, not a denominator. I'll rename these to `momentIndex`, `avatarUrl` and `imageSpacing`.

I'm doing plain renames rather than also restructuring the bind logic or adding accessors. The goal is readability without any risk to behavior. The adapter's fields are public and set directly by the fragment, and changing that is a larger, separate decision. The conditions must stay byte-for-byte equivalent. That covers the long-press check comparing against `moment.userTel` rather than the possibly overridden local `userTel`, the cap of nine thumbnails, the placeholder `R.drawable.default_user` set before loading, and the header offset of one.

The public field renames break callers, so `MomentsFragment` has to switch its assignments to the new names. I still need to search the project for any other reads or writes of `adapter.callback` or `adapter.listener` on a `MomentsAdapter`. That includes inner listener classes like `ItemLongClickListener`, which gets the adapter passed in and probably calls back through the field. Local renames are self-contained. I also have to make sure the method-local `listener` variable used for the long-click does not get confused with the old field. After the rename there is no field by that name, so there is no shadowing at all.

A test should show the behavior is the same after the rename. Binding a moment whose `userTel` matches `currentUserId`, with `longClickCallback` set, should give the row a long-click listener. A non-matching moment, or a null callback, should get none. A moment with an attached user should load the user's `headUrl` into the avatar. Grid thumbnails should carry right and bottom margins equal to `space_xs`. The test should also check that the fragment's wiring still reaches the delete callback on long press.